In the RAB8 screen, the "more apps" menu item and the shared recommendation text both point to the Play Store developer page with a literal placeholder instead of the real developer id. The link opens an invalid page and shared messages carry a useless link. Both should reach the real developer page.

In RAB8, the install_more case starts an ACTION_VIEW intent on a parsed developer-page URI whose id parameter is the literal text DEVELOPER_ID. The share case builds sAux from the store details link for getPackageName(), followed by the same placeholder developer link. The placeholder was never filled in, so both paths send users to a page that does not exist. The fix is to put the real numeric developer id in both strings. The same literal appears in RAB9, RAB_Admin_Wing, the district screens and others, which suggests one shared constant or string resource. I am still keeping this as a direct literal swap, because that matches how every activity builds these URLs today and keeps the change small. Centralising the id can come separately.

I must keep the surrounding text exactly as it is, including the trailing space and the "\n\n" after the link in sAux. The details link built from getPackageName() stays as it is. Every other activity using the placeholder needs the same fix, and I should search the whole project so that no occurrence is missed. A test should check two things: the install_more intent's data URI carries the real id, and the share intent's EXTRA_TEXT contains the real developer link with no DEVELOPER_ID left in it.